The message list screen handles failed and unfinished requests badly. When loading messages fails, nothing tells the user, and nothing in the error path stops the pull-to-refresh or load-more spinner, so it can keep spinning. Requests still running when the user leaves the screen also keep going, and a late reply can reach a screen that is already closed. I want a failed load to stop both spinners and show the error briefly. Leaving the screen should cancel whatever is still in flight. This should match how the other list screens are being fixed.

In MessageListActivity, the observer behind the message list request has an empty onSubscribe and an empty onError. The Disposable is thrown away, and a failure is swallowed. Nothing in that error path calls refreshLayout.finishRefresh() or finishLoadmore(), so a failed refresh or load more can leave the layout stuck loading. mPage only changes from what the server returns, so a failed page should simply be asked for again next time. A second subscription further down, near the sign dialog code, also drops its Disposable. The activity has no onDestroy, so both requests outlive the screen, and their callbacks probably touch views or show a dialog after it is gone.

I will keep one CompositeDisposable field and add each Disposable to it in onSubscribe. A single Disposable field per request would not do, because there are two independent requests and a refresh can overlap a load more. The composite covers every request the screen starts. In a new onDestroy I call mDisposables.dispose() before super.onDestroy(). If a subscription starts after disposal, adding to a disposed composite disposes it at once, which is the behaviour I want. Finished requests stay in the composite until destroy, which is harmless at this scale. In onError I stop both spinners and show e.getMessage() through ToastUtils.showShort. A message can be null, and how ToastUtils handles that still needs a look. The other activities get the same field, onDestroy and toast.

A test should fail the list request and check that both finishRefresh and finishLoadmore run and a toast appears. It should also destroy the activity while a request is pending and check that no onNext or onError callback runs afterwards.